The custom text-input view used across our login, sign-up, profile, withdraw and password-change screens now takes its text-change, focus-change, action-done and action-click callbacks as plain assignable properties, and the old setter-style calls no longer fit that shape. The password-change screen still wires its three fields the old way. It needs to use the property form so it builds and keeps the same behaviour: every field reports the same case codes to the same handler as before.

Right now the fragment wires inputCurrent, inputNew and inputConfirm with setOnTextChangeCallback and setOnFocusChangeCallback. Each call gets a PasswdCallback bound to the fragment and a case code: 10/11 for the current field, 12/13 for the new field, and 14/0 for the confirm field. The input view is moving to Kotlin properties: onTextChangeCallback, onFocusChangeCallback, onActionDoneCallback and onActionClickCallback. The sign-up, login, withdraw, address and verify screens are moving to plain assignment at the same time, so this screen should follow the same pattern. I could keep thin setter wrappers on the view instead, but that leaves two ways to register the same callback. Assigning the property directly is simpler and matches the other call sites.

PasswdCallback is passed to these setters today. It should therefore fit the property types, probably a function type taking the text or the focus state, but I should confirm that assignment compiles without changing its type. The case codes must stay exactly as they are: 14 for confirm text still falls through to PasswdCallback's else branch, and 0 for confirm focus. The clear buttons use setOnClickCallback on a different kind of view, so I leave them alone. The existing comments still describe the mapping correctly. A test should check that typing in and focusing each field calls PasswdCallback with the expected code.